The Home tab test is timing-dependent. After a domain or source pick it sleeps for half a second and hopes the filtered answer has arrived. Setup also waits only for the enquiry count, although the tab asks for the categories at the same time. On a slow run the assertions can read stale data, and on a fast run the sleep is wasted. The test should wait for the states it depends on. It should also check that the date label names the period the list covers, the seven days up to today.

In setup I click the Home tab and idle until the screen exists and tvRecord is neither empty nor "0". The tab fires two requests at once, one for enquiries and one for categories, and the categories end up in PreferencesData. Nothing waits for that second answer. Any later step that opens the domain or source picker can therefore race it. I'll extend the setup condition so it also requires prefs.getCategoriesList(context) to be non-empty.

The pick helper clicks the opener, takes the latest AlertDialog's list, performs the item click, and then spins TestServers.idleUntil against a wall clock 500 ms ahead. That sleep is a guess, not a sign the filtered answer came back. I'd rather wait on what the app actually does. The pick clears the list and sets tvRecord to "0", and the server's answer sets it again. So I'll idle until tvRecord is not "0". This has one edge: if a pick truly matches no leads, the count stays "0" and the wait runs until idleUntil gives up. Every filter used in this test has to match at least one lead of the week. The expected counts come from leadsOfTheWeek, which should make such a case easy to spot.

I'll also pin the tvDate label. The list holds the week's leads, so the label should read exactly what DateFormatUtility.getSevenDaysFromCurrentDate() returns. I'm comparing against the utility itself rather than a hard-coded string so the test stays independent of the run date. That means importing DateFormatUtility into the test.